When the device is rotated while an import is running in ListWriter, the import loses track of itself. The progress dialog and the confirmation dialogs (skipped events, diary duplication, diary overwrite, import complete) come back after rotation, but their buttons no longer do anything, and the import's progress is lost. Rotating mid-import should leave the import and its dialogs working exactly as before, so users can finish or cancel what they started.

Right now ListWriter keeps the whole import's state in its own instance fields, and each confirmation dialog (EventDuplicationDialog and the diary duplication, diary overwrite and import-complete dialogs) keeps its listener only in a field that onDestroy clears. When a configuration change happens, the framework destroys these fragments and builds new ones from arguments. The new ListWriter has empty fields, and each recreated dialog has no listener, so pressing continue or cancel does nothing. The EventDuplicationDialog doc comment even says so outright. Because both the state and the callbacks are plain object references that cannot go into a Bundle, the fix with the least disruption is to keep the actual instances across recreation. I will set retainInstance in ListWriter.onCreate, on the progress dialog right before it is shown, and inside each dialog's setListener. That way only a dialog that has been wired to the import is kept, while a bare one behaves as before.

I am choosing this over moving the state into a ViewModel or serialising the listeners. Either of those would mean reworking the callback interfaces, and this way every existing wiring stays the same. retainInstance is deprecated, though, so this is a pragmatic choice. I also need to check that onDestroy of a retained dialog is not called on rotation, so the listener survives. I will update the EventDuplicationDialog comment to match. A test should rotate while each dialog is up and then confirm that its buttons still reach the import, and that the progress dialog is still dismissed when the import finishes.